The camera's cached track position in RoadView is stored in a field called baseHeight, but it actually holds the player's current segment index. It is used as the starting segment hint when sampling track points and when computing road bands. The misleading name makes the rendering code hard to follow and invites misuse as a height value. The name should say what the field holds, matching the related renderer and racer code, with no change in behaviour.

Right now updateCamera copies this.player.segment into the static RoadView.baseHeight. emitSprites then passes it to track.samplePoint as the second argument, and computeBands assigns it to baseIndex, which feeds track.segmentIndex and track.pointOnSegment. In every use the value is a segment index that serves as a starting hint for segment lookups. Nothing treats it as a height. The name probably came from a misreading of what the value means. The same mistake exists alongside it: RoadRenderer has cameraLane, and Racer has camZ, which is filled from track.heightAt. Both are being renamed to cameraSegment and camSegment.

I'm going with cameraSegment so the name lines up with the sibling renderer. Nothing is restructured; the field stays a private static int set in updateCamera. Since baseHeight is private, the rename only touches this class: the declaration, updateCamera, emitSprites and computeBands. Behaviour should stay exactly the same, because only identifiers change. A test should check that, for a fixed player segment and position, the points from samplePoint and the computed bands come out identical before and after the rename. I'm leaving the heightAt name on the track side alone here, although it probably deserves a look too.